When downloading an update APK, the update service leaks the network input stream and the output file if reading or writing throws partway through. Streams should always be closed, whether the download succeeds or fails, so repeated failed update attempts don't leave file handles open.

Right now the download method in UpdateService opens the connection's input stream and a FileOutputStream for the apk, copies through an 8192-byte buffer, and only then closes both. If read or write throws, control jumps straight to the catch that logs through PrintLog.printError and returns false. Both closes get skipped, so the file descriptor and the connection stream stay open, and the partially written apk may not be flushed or released. The non-OK response check returns before either stream exists, so that path is fine.

I'll wrap the two streams in try-with-resources so they close in reverse order on every exit. I considered a finally block with null checks, but it is noisier and easy to get wrong. I'm keeping the explicit close calls inside the block: calling close again is harmless, and it keeps the change small. The catch and the return values stay the same. A test should make the input throw mid-copy and assert that false comes back and both streams end up closed.